The view fields in BaseSearchFragment carry bare @BindView annotations with no view id, so ButterKnife can't bind them and the search screens can't build. Each field should bind to the view of the same name in the fragment's layout.

BaseSearchFragment declares seven view fields: rvLessons, pbLoading, tvNoData, tvFlashcardsCount, tvSearchFlashcardTip, groupInfo and ivParrot. Each one is marked @BindView with no argument. ButterKnife's BindView needs the resource id, so as written this doesn't compile. Even if it did, the subclasses would have nothing to bind their views from. The class comment says these views all come from one layout. The simplest fix is to give each field the R.id of the same name, which matches how the sibling fragments and view holders are being updated.

Renaming the fields to fit other ids would break subclasses that already use them, so I keep the names, and their public and protected visibility, unchanged. I still need to check that every id, including groupInfo and ivParrot, exists in the shared layout and in any subclass layouts. A test should inflate a subclass and confirm each field is non-null after binding.